The page-transition picker code in the notes listener and its helper classes uses names that do not match the naming the rest of the project expects for these pieces: the picker screen, its animation list, the background pick task and the preview pager adapter. Anything written against the project's expected names does not compile against them today. I want the four classes renamed to the expected fragment, adapter and async-task style names, with every reference and the picker test updated. Clicking, long-clicking, the saved preference and the auto-turning preview must all behave exactly as they do now.

Today the listener's onClick switches on its type. ANIMATION_CLICK casts the target to AnimationList and runs an AnimationPickTask with mode 0. PAGER_ANIMATION_CLICK casts it to TransitionPicker, builds a fresh PreviewPagerAdapter and sets it on the static TransitionPicker.viewPager, stores the number in pref_key__pager_animation_number, clears the adapter and sets it again so the pages rebuild, applies the transformer, resets TransitionPicker.tickCount and starts a Timer with a WidgetTick. Every other type is treated as a long click and runs the task with mode 1. Nothing here is wrong in behaviour. The problem is only the type names.

I am doing a pure rename: TransitionPicker becomes PagerFragment, AnimationList becomes NotesFragment, AnimationPickTask becomes NoteAsyncTask, and PreviewPagerAdapter becomes PagerAdapter. Each class stays in its package, q6 or r6. I considered keeping the old names and adding thin aliases or subclasses, but the classes are final and aliases would leave two names for one thing. A straight rename is cleaner. I keep the fields and local variables as they are, such as animationList, picker, pagerAdapter, selectedAnimation and tickCount, so the listener logic reads the same. The same goes for the public field animationList that the test reaches into. The javadoc on the picker and the comment in the list that point at the old class names need updating too.

One edge case is the name PagerAdapter. It probably collides in spirit with the androidx ViewPager adapter base class. An explicit single-type import of r6.PagerAdapter wins over an on-demand import, and inside r6 the package's own class resolves first. Still, any file that explicitly imports both classes would no longer compile, so I need to check the adapter's own declaration and the other users of ViewPagerBase. The other places to update are the moved picker, task and list classes, the listener's imports and casts, and PageTransitionTest. The other classes that change with this probably include the adapter itself, and they still need a look.

The existing test already pins down the right things, so I only retarget it to the new names. timerTurnsThePreviewThenStopsItself checks three things: that TICKS + 1 runs leave tickCount equal to TICKS, that the preview ends on page TICKS % 3, and that the last run stops the timer. longClickOnlyTriesAnAnimationAndClickPicksItForBothPagers checks that a long click changes only the preview transformer and leaves the preference at 9. It also checks that a click saves 1 and applies it to both the preview and launcher.pager. If both tests pass unchanged apart from the names, the rename has not altered behaviour.